The Mekodata line parser is hard to read because of its local names. In the methods that parse slaughter lines (type 100) and QS lines (type 110), the array of split fields is called `ff` and the current field is called `fodd`. Neither name says what it holds, and they fit poorly with the German comments and names around them. I want these locals given clear, descriptive German names, with parsing behaviour exactly as it is now: same fields read, same exceptions, same values. The aim is simply code that the next maintainer can follow without guessing.

The slaughter-line method splits the line on the quoted separator into `ff`. It checks that `ff[0]` trimmed is "100" and that there are at least 21 entries. It then loops `i` from 1 to 20, takes `ff[i].trim()` into `fodd`, strips surrounding quotes only when the length is greater than 2, and assigns `fodd` into the `snd` fields according to `i`. The QS-line method does the same split into `ff`, checks for "110" and at least 25 entries, and reads only `ff[24]` into `qsd.grund` through `getInt`. The logic is sound. The problem is only that `ff` and `fodd` tell the reader nothing, and `fodd` is not even clearly an abbreviation of anything.

I am renaming the array to `felder` and the single entry to `feld`. The comments are already German ("nimm feld her", "Feldinhalte auslesen"), and there is an instance field `curFeld`, so these names match the vocabulary the class already uses. I use the same array name in both parse methods so that the two read alike.

I am deliberately not going further. A switch on `i`, or a table mapping indices to setters, would arguably read better than the chain of `if (i == n)` statements. But it would change the shape of the control flow and make the review about behaviour rather than naming. Keeping this to renames means every assignment, index and check stays the same and can be compared at a glance. The `seperator` field keeps its spelling too, since it is a member and possibly referenced elsewhere. Renaming it would be a separate, wider step.

The edge cases are all behavioural, and they must survive untouched. `String.split` drops trailing empty fields, so a line whose last fields are empty can fail the "Nicht genug Felder." check. The quote stripping applies only when there is something between the quotes, so a bare `""` stays as two characters. Fields 5 and 10 are visited but not stored, and anything past index 20 is ignored. The exception texts stay exactly as they are, including the stray period in "Falscher Zeilentyp. (erwartet:100)" but not in the 110 message. `curFeld` is still set before each conversion, so error reporting keeps pointing at the right field. I need to check that every occurrence inside the loop is renamed. A leftover `fodd` would not compile, so the compiler guards against partial renames.

The same cleanup fits the converter classes that call this parser. In MD2AAF, `tt` becomes `zeilentyp` and the file choosers get readable names, and unused string locals are dropped. WM2AAF and WMParser get similar small tidy-ups. None of these touches parsing results, but I will rebuild everything together and then search for any remaining use of the old names in case something beyond these methods uses them.

A test should show that the output is unchanged. It should parse a representative 100 line, with quoted and unquoted fields, and assert every stored value, including date parts, `reflexwert` as an int and `afompunkte` from field 20. It should parse a 110 line and assert `grund` from field 24. It should also cover the failures: a wrong line type for each method, and lines too short to reach 21 or 25 fields, including one made short only by trailing empty fields. Each should be checked for the current exception messages. Running this before and after the rename gives the assurance that nothing but the names has moved.